The cap upgrade animation view is driven through showUpgrade and hideUpgrade, while other room views use names like release for teardown. Callers should start it with play(avatarUrl, webpUrl) and stop it with release(), without any change in what it does.

Today showUpgrade makes the view visible and hides the avatar while it loads it. It then loads the webp with a ResizingImageListener. When the animated drawable stops, that listener calls hideUpgrade. hideUpgrade clears any running avatar scale animation and hides the view. The behaviour is fine. The issue is that the view's start/stop names don't match the play/release vocabulary the room views are moving to. RoomSeatLayout, for example, is getting release in place of removeAllSeats.

I'll rename both methods outright rather than add aliases, so the view doesn't keep two names for the same thing. The internal onAnimationStop callback must call release. Every outside caller of showUpgrade and hideUpgrade still needs a look and an update. A test should check three things: play leaves the view visible and the avatar hidden until the image is set; animation stop hides the view; and calling release early still clears the avatar animation.